The serializer code for HeartbeatBody is hard to read. Its local variables and parameters have meaningless names like str, i, t, z and descriptor2, so you have to trace each line to see that one holds the app version, one records whether the key was read, one is the field index and one keeps the loop running. The sibling models are being cleaned up to use descriptive names, and this class should read the same way. Behaviour must not change: same decoding, same null handling when the key is missing, same hashing.

In deserialize, HeartbeatBody reads fields in a loop. It asks beginStructure.t for the next index. An index of -1 stops the loop, any index other than 0 throws n4.f_2 with that index, and index 0 reads the nullable string through beginStructure.c with i0.a and sets the flag to 1. After calling beginStructure.A, it passes the string and then the flag to the two-argument constructor. That constructor stores null when bit 0 of the flag is clear, so a missing key gives a null appVersion. The code is correct. The only problem is that str, i, z, t and descriptor2 say nothing about what they hold. The comments have to repeat that "i is the flag", which shows the names are not doing the work.

I am choosing names that match the ones going into the other models. The string becomes appVersion, the bitmask becomes seen, the loop flag becomes reading, the index becomes index, and the descriptor becomes serialDescriptor. Using the same vocabulary everywhere lets a reader move between these serializer classes without relearning each one. A lighter option would be to add more comments, but that leaves the unclear names in place, and the existing comments already name i only to explain it. Reordering the constructor parameters to put the flags first, like the other models, is also tempting, but that changes a public signature. So I keep the argument order and the comment that points out the difference.

The constructor parameters need the same treatment. Once the string parameter is named appVersion it shadows the field, so the assignments must keep this.appVersion on the left. That covers the flagged constructor, the one-argument constructor, and the hashCode local. The comments that mention i or str have to be reworded to say seen and appVersion, or they will point at names that no longer exist. The calls on beginStructure (t, c, A) and the exception type stay the same.

Since nothing should change at runtime, a round-trip test is enough to pin this down. It should check four things: decoding a body with appVersion keeps the value, decoding with the key missing gives null, an unexpected field index still throws, and hashCode is 0 for a null appVersion.